The zip fileroot still refers to the plugin layer's malformed-URI exception and sub-fileroot callback by their old nested names. The tar and yaffs2 fileroots, the packed dispatcher and the main activity now use a different form of those names, so zip no longer matches its callers. Zip must match them while it keeps rejecting malformed zip: URIs and opening valid ones exactly as before.

Right now FilerootZip imports MalformedUri and OnSubFileroot as members of PluginInterface and uses the short names in three places. They appear in the parseIntent parameter list, in its throws clause, and in the throw for a zip: URI that has no "!//" separator. The other packed types, FilerootTar and FilerootYaffs2, move to the PluginInterface$MalformedUri and PluginInterface$OnSubFileroot spellings. So do PluginInterfacePacked, which calls FilerootZip.parseIntent with its onSubFileroot argument and declares the same exception, and scriptManagerActivity, which catches it. If zip keeps the nested form, the parameter and exception types it declares would not line up with what the dispatcher passes and expects. I prefer to switch the imports and the three uses over rather than keep a mix of forms, because the mix only leaves two spellings that may not resolve to the same type. Why the names take this odd form is unclear to me. I still need to check that these types are declared under those names in os.tools.plugins.

The parsing logic stays the same. It strips the scheme and splits at the last "!//". It throws when sep is below zero, takes the inner path from sep+2, and resolves the outer part through PluginManager.parseUri with the same parent. A test should check that a zip: URI without "!//" still raises the malformed-URI exception, that the dispatcher can declare or catch it, and that a well-formed zip: URI still opens. Any other file that still uses the nested names will need the same update.